Tapping a group in "My groups" does not lead to a usable group chat. The user should land in a chat for that group. Its history should be in order, oldest first and newest at the bottom, with each message labelled by its sender's name. The user should be able to type a message and send it. The sent message should show how many members have not read it, for example "2 unread". Tapping that count should open a screen that lists who has read the message and who has not, and the sender should not appear in either list. Without this, groups cannot be used to talk.

Right now the group list in MyGroupActivity is only a place to browse. Nothing goes from a group row to a conversation, and there is no screen for read receipts. What is missing is the whole path: open the chat, load the history, send, and see who has read the message. I am building ConversationActivity for user and group chats, and a read-list screen that uses ReadStatusFragment to show one section of readers and one of non-readers.

For the conversation I lay the page out in code: a HeaderBar, a ListView with a "load earlier" header, and an input row. I use a plain ListView with a small BaseAdapter subclass rather than a RecyclerView, because the message rows and the paging header fit that model simply. The read-status fragment builds its two sections from MessageReadList, and each header uses the him_num_has_read and him_num_un_read format strings. The test expects those headers to read "1 read" and "1 not read", so I probably need to check the string values. The other screens this hooks into, and the StandInServer support for a second user opening the chat, still need a look.

Edge cases matter here. The sender must be left out of both read lists. Order must be oldest first, and the newly sent message must show an unread count that matches the group size minus the sender. The count must also update when another member opens the chat.

In ImTest I am adding I5_groupChatSendAndReadReceipt. It opens "Mobile Team" from allGroups and checks that "The release build is ready for testing" comes before "I will test the release build today", and that "Li Si" appears as a sender. ListView rows exist only after layout, so I add a helper, shown, that measures and lays out the decor view at 1080 by 8000 before it gathers the texts. The test then sends "Demo at 3pm", waits for "2 unread", and has lisi open IG1 through StandInServer. It taps the count and checks that Li Si sits directly under "1 read", that Wang Wu sits directly under "1 not read", and that Zhang San, the sender, is absent.